The goal pace screen has to work against the goal view model that now holds the active goal's pace, the pace being edited and the observers of load and save results. Today it still treats its model as a generic screen controller. Pausing and resuming the screen must register and unregister it with the goal view model so that loading, saving and removing a pace keep reaching the screen.

Today SetYourPaceActivity implements ScreenCallbacks and, in onResume and onPause, casts paceModel to ScreenController to add and remove itself as a lifecycle listener. paceModel is probably a GoalViewModel now, since the new button and result callbacks cast it that way. If so, the ScreenController cast would likely fail on every resume and pause. GoalViewModel has its own addLifeCycleListener and removeLifeCycleListener, both taking a plain Object. That means the activity no longer needs the ScreenCallbacks interface, so I drop it and cast to GoalViewModel instead. I still need to check that nothing else relies on the activity being a ScreenCallbacks.

The ordering stays the same. onResume calls observeViewModel before adding the listener, and onPause removes the listener before calling super.onPause. The listener list is a plain ArrayList, so a duplicate add could happen if resume ever ran twice without a pause in between. The normal lifecycle keeps those calls paired. A test should drive resume then pause and check two things: the activity is in lifeCycleListeners after resume, and it is gone after pause, with no cast failure along the way.